BanWordsFragment's onCreateView refers to its layout, its view IDs and its confirmation string through bare integer literals such as 2131493252 and 2131298880. Nobody reading or editing the fragment can tell which layout is inflated, which button gets which listener, or which message the delete confirmation shows. The literals also break quietly if resource numbering shifts. The fragment should refer to these resources by their symbolic names, matching the other fragments being converted alongside it. Its behaviour must stay exactly as it is now: same listeners, same dialog flow, same image handling.

Right now onCreateView inflates layout 2131493252 and makes the root clickable with a null listener. It then wires four views by raw ID. 2131298880 opens a MessageDialog whose message comes from getString(2131755834). 2131296837 is an ImageView that gets this.bitmap. 2131298740 pops back through the fragment manager. 2131298686 calls listener.onAction(). Every one of those numbers is opaque, and a regenerated resource table would leave them pointing at the wrong resources with no compile error.

I'll replace each literal with its R reference and import com.dearu.bubble.rbw.R, which is the same import being added to MoimAuthFragment and MoimPurchaseInformationFragment. The names are R.layout.fragment_ban_words, R.id.ban_words_delete_button, R.string.ban_words_delete_confirm, R.id.image_view, R.id.ban_words_back_button and R.id.ban_words_done_button. I'm keeping the edit purely symbolic rather than restructuring the anonymous listeners or the final fragment alias. Changing control flow in the same pass would make the conversion harder to check. The isProcessing guard, the debounceClick checks and the null check on getFragmentManager all stay as they are.

The risk is a mapping error: a name that resolves to a different integer than the literal it replaces. Each name has to be checked against the generated R class. That matters most for R.id.image_view, because it is generic and could exist in several layouts. Any of these resources that isn't declared in the resource files still has to be declared with the matching name. The sibling fragments reuse shared IDs such as title_bar_title_text and title_bar_action_button, so I'll make sure my names don't collide with different meanings elsewhere.

A test should inflate the fragment with a bitmap set and check four things. The image view shows that bitmap. Tapping the delete button opens a dialog with the ban-words confirmation text. The back button pops the back stack. The done button calls listener.onAction once. A compile against the real R class already catches any name that doesn't exist.